The view models that report loading each name the loading call's arguments differently (isLoading/highPriority, state, show/block, blockUserInput), and the conversation model is moving to property-style accessors. The conversation search screen should keep working with one shared loading signature and the property-based search result. Its loading, blocking, retry and "last message by current user" behaviour should stay exactly as it is now.

In ConversationSearchViewModel, the result Observer calls setLoading with isLoading and, on LOADING, highPriority = true. The post-load coroutine also calls setLoading(isLoading = false). Other view models pass the same two values under other names: state, show/block, blockUserInput. The shared setLoading in the base is probably settling on loading and blocking, as ConversationFetchingBaseViewModel's showLoading(loading, blocking) already does. The old named arguments would then stop compiling. I'll rename every call here to loading and blocking without touching the values. LOADING still blocks and clears noDataText. SUCCESS and ERROR still turn loading off, and ERROR still sets pendingRequest for a retry.

ConversationSearchResult is also moving from getter functions to properties: conversationBody is now a val that falls back to "" when the preview is null. So isLastMessageByCurrentUser should read highlightedMessage.createdBy.id as a property rather than calling getHighlightedMessage(). Any other callers of the old setLoading names or getters, such as the blocked-email and notification-time screens, need the same renaming, and the rest still need a look. Tests should pin down the blocking loading state on LOADING, loading cleared on SUCCESS and ERROR, pendingRequest set on ERROR, and the comparison of the current user id with the highlighted message's creator.